Every undoable operation still returns the old `OperationStatus` type from `doExecute`, `doUndo` and `doRedo`. The shared status utilities have moved to `TaskStatus`, so these operations no longer match the contract their base classes expect. Bring the data master widget operation, and the other operations, onto the new status type without changing how any execute, undo or redo path behaves.

`DataMasterWidgetOperation` overrides `doExecute`, `doRedo` and `doUndo` from `GroupPlacementOperation`, and all three are declared to return `OperationStatus`. `doExecute` calls `super.doExecute()` first. If the result does not match `OperationStatus.SUCCESS`, it returns that result before touching any data master. Otherwise it does the replacement work and returns `SUCCESS`. The base operations, such as `ModifyOperation`, now declare `TaskStatus`, so the override signatures here have to follow or the class will not compile. This is a type migration, not a redesign. I am changing the import, the three return types, the early-exit comparison and the final success constant.

The one place that needs care is the guard after the superclass call. The old code used `matches(SUCCESS)`. On `TaskStatus` the equivalent is `hasSameCode(TaskStatus.OK)`, and I'm assuming it compares by status code the way `matches` did, not by object identity. That should be confirmed against the `TaskStatus` source. If it compared by identity, a non-singleton OK status from the placement step would wrongly short-circuit and skip the data master work. The bodies of `doRedo` and `doUndo` stay as they are apart from their signatures. A test should cover both paths: a failing placement status comes back unchanged and leaves the data master untouched, and a successful placement still replaces the data masters and returns OK. Any remaining callers of `OperationStatus` elsewhere in the project still need a sweep.